The calendar's day view leaks its off-screen paint image. Each time the view grows, a new, larger image is allocated and the old one is never freed. The last image also stays alive after the view is replaced by another view. Separately, a mouse drag that starts where no row was pressed, so there is no anchor row, can fail instead of simply selecting nothing. Native resources should be released, and anchorless drags should be harmless.

Right now the paint listener keeps its double-buffer image in the widget data under "double-buffer-image". It reallocates the image whenever the stored one is narrower or shorter than the view's current size. The old image is overwritten without being disposed. Nothing frees the final image when the canvas is disposed, for example when switching to the week or month view. SWT images are native resources, so each time the view grows and each view switch leaks one.

My fix has two parts. I dispose the old image right before allocating the larger one. I also add a dispose listener on the view that reads the same data key and disposes whatever image is there. Doing this in a dispose listener is simpler than tracking a field, because the paint listener already uses setData as its storage. Both places need a null check, since the view may be disposed before it ever paints.

The other fix is in mouseMove. With BUTTON1 or BUTTON3 held, it reads mFirstSelectBackItem.index as soon as getBackgroundItem returns a row. If the press landed where no row was hit, the anchor is probably null, and the handler would throw. I'll require both the hovered item and the anchor to be non-null, so such a drag selects nothing.

The week and month views need the same buffer handling and similar bounds guards. A test should drag on an empty spot without failing. It should also check that after a resize, and again after switching views, the earlier buffer image reports isDisposed.